The player-controls binding classes override their data-binding lifecycle methods under one-letter names: E, D, A, H and I. Their comments use the same letters, so nobody can tell from the code which method invalidates, which reports pending work, which executes bindings, or which requests a rebind. We want these bindings to use the standard, self-describing data-binding method names throughout, so they are readable and match the rest of the codebase.

Right now the constructor calls I(root) and then E(). E sets mDirtyFlags to 0x2 under the lock, invalidates the includeLoadingAd and detailsBinding includes, and calls H. D returns true if mDirtyFlags is nonzero or either include has pending work. A clears the flags, calls includeLoadingAd.B() and executeBindingsOn(detailsBinding). By role these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The detailsBinding calls already use the readable names, which makes the mix even harder to follow. So I'm renaming to the standard names and routing includeLoadingAd through executeBindingsOn, the same as detailsBinding, rather than calling B directly. That keeps the two include paths symmetric.

The rename has to hold across the hierarchy. The landscape binding and several list and progress bindings share these base types, and their overrides must change with it, or the @Override annotations will fail to compile. The included binding's class must expose the new names too, which I still need to check for every subclass. Behaviour must not change. The constructor order stays as it is, because invalidateAll dereferences both includes and has to run after they are assigned. The comments about the initial -1 flags also need the new names. A test should check three things: after construction hasPendingBindings is true; after executeBindings it is false for this binding and both includes; and invalidateAll sets it true again.